During a call, the microphone button in the beloved-calling operate view shows the wrong icon. When the mic is open it shows the "off" image, and when the mic is muted it shows the "on" image. Users misread their mute state. The icon should match the real microphone state.

Right now onMikeOpen(true) picks R.mipmap.ic_beloved_calling_microphone_off, and onMikeOpen(false) picks ic_beloved_calling_microphone_on. The Javadoc describes this inverted mapping too, so the comment and code agree with each other but not with what users expect. The fix is to swap the two branches so open shows the "on" icon and closed shows the "off" icon, and to update the comment to match. The null check on getIvMike() stays as it is, so a missing ivMike is still a no-op.

I could instead flip the boolean at the call sites. But the parameter is named open, and the method should mean what its name says. Callers may already pass inverted values to make up for this. Those callers probably live in the other changed files, and each one still needs checking so the fix doesn't get flipped twice. A test should call onMikeOpen(true) and onMikeOpen(false) and check which drawable ivMike ends up with.